The profile-editing screen and the home screen still wrap their view lookups in explicit casts that add nothing, because the lookup already returns the needed type. Lint flags them as redundant, and they clutter the code. The lookups should read cleanly without casts and behave exactly as before.

In onCreateView of EditProfileFragment, nameEdit, emailEdit and mobileText are assigned with explicit (EditText) and (TextView) casts on v.findViewById. addressEdit and submitButton just below already do without a cast. The casts are left over from when findViewById returned a plain View. Since the method became generic, the result type is inferred from the assignment target, so the casts are redundant. The fix is to drop them. Runtime behaviour does not change: a wrong view type would still throw a ClassCastException at that assignment.

HomeFragment has the same pattern for its barcode image, its text views and the four LinearLayout buttons, so I am cleaning that up too for consistency. Other fragments probably do the same and are worth a look. This relies on the compile SDK exposing the generic findViewById, which the existing uncast lines already depend on. No new test is needed. It is enough that the project compiles and that the screens still inflate and populate.